Our Robolectric resource-inflation test checks that several layouts inflate and that a few strings resolve. It never checks that the Uyghur text views actually render in the bundled ukijtor font. A broken font reference or font-loading path could slip through unnoticed, and Uyghur text would then appear in the wrong typeface. Extend the test so it catches that.

Right now the test inflates a list of bindings through a LayoutInflater under Robolectric. Those include DialogConversationSetListBottomBinding, whose tvBlack text it compares to R.string.msg_add_black_list, and ItemMsgReplyChatOfficeBinding, plus a merge layout inflated into a FrameLayout. Nothing covers typefaces. According to the comment I intend to add, the Uyghur text views draw in font/ukijtor, and TypefaceHolder in the utils package is probably where the shared Typeface lives. If that holder returns null, or the view sets up a different Typeface, the layouts still inflate fine and the test stays green.

I'll pick a small layout that has such a view, InnerDialogCancelSureBinding with its tvConfirm. After inflating it I assert that TypefaceHolder.get() is not null, so the font really loaded. Then I use assertSame against tvConfirm.typeface, so the view uses that exact shared instance and not just some equal-looking font. Comparing by identity is stricter than checking font metrics, and it fits a holder that caches one instance. This needs only the new binding and TypefaceHolder imports plus assertNotNull. No other file changes.